The null checks in CoordinatesObserver go through a project-specific ComposeChecks helper. The same helper is used in many other classes, under several package names. The wanted outcome is that these checks use the standard Kotlin runtime null-check intrinsics, so there is one consistent way to check for null across the codebase.

Right now, mode 0 of CoordinatesObserver.invoke calls ComposeChecks.checkParameter on the childCoordinates argument. It then calls ComposeChecks.checkNotNull on the parent layout coordinates before reading their size and their position relative to PackedPoint.ZERO. That helper lives under runtime here, but other classes import it from jvminternal or ktinternal. This is a scattered copy of what kotlin.jvm.internal.Intrinsics already provides. So I'm replacing the import with Intrinsics and calling checkNotNullParameter and checkNotNull. I keep the same argument names so the message still names "childCoordinates".

I'm not adding a local wrapper, because that would keep the indirection this work is meant to remove. The edge case that matters is a child with no parent: it still has to fail at that check, as the comment says. It must not go on to dereference a null parent. Every other use of ComposeChecks needs the same swap, including areEqual. Whether the helper class can then be deleted still needs a look. A test should pin down that a null parent and a null parameter still throw, with the parameter name in the message.